When a part is selected in the sheet viewer, its row in the parts table shows only position, part number and description. The remarks (for example "Kit") and the quantity stay hidden unless details are turned on. Users need those to order the right part, so every row should always show its remarks and quantity.

Today PartRowsContent puts remarks and "Cantidad: …" under the title and description only when its showDetails flag is true. The viewer apparently builds it without details, so a selected row such as the timing belt shows "1 · BK3Q-6K288-AA" and the description and nothing more. I'll drop that gate and always render remarks and quantity when they are non-empty. I'll reuse the constructor slot as a translate flag, so the description can be shown in the parts language through TermTranslator.translatePhrase. Callers of the constructor probably need updating, and document titles in CatalogComposables go through CatalogScreens.partsTitle for the same reason.

In the LaminaTest viewer test, after tapping BELT, I want to check the whole row in order and at its nesting: the title line, then "Correa de distribución", "Kit" and "Cantidad: 1". That proves the description is translated and the remarks and quantity appear without any extra toggle. Empty remarks or quantity still produce no text.